The generated navigation argument code for the customer detail action wraps `Parcelable.class.cast(customer)` and `Serializable.class.cast(customer)` in explicit casts to the same type. Those casts add nothing, and lint and the IDE flag them. The cleanup should leave the bundle contents and branch behaviour as they are.

In the action that builds the bundle for `CustomerDetailFragmentDirections`, the code chooses `putParcelable` when `CustomerItem` is Parcelable or `customer` is null. It chooses `putSerializable` when `CustomerItem` is Serializable, and otherwise it throws `UnsupportedOperationException`. `Class.cast` already returns the target type, so the extra `(Parcelable)` and `(Serializable)` casts are redundant. I drop only those prefixes. The `isAssignableFrom` checks, the null handling, the keys and the exception message all stay as they are. Writing bare `(Parcelable) customer` would also work, but I keep `Class.cast` so this file matches the other places that use the same pattern.

The same pattern appears in the other Args and Directions classes for posts, albums, studios, bookings and customers. I change them consistently and probably need to search for any remaining copies. For the null case, `Class.cast(null)` returns null, so the Parcelable branch still writes the key. A test should check that a non-null `CustomerItem` and a null one both produce a "customer" entry, with the same results as before.